When a Moomin Valley garden layout is saved over a frame that already has a saved layout, the session list ends up with two entries for that frame. Loading the session also fails when the thumbnail list contains null entries. Saving should replace the existing entry for the frame, and null thumbnails should be skipped.

In the save success callback, I add layoutSaveData to sessionData.moominValleylayoutDatas without checking whether an entry for the same frameId is already there. Re-saving a frame therefore appends a second entry, so the list holds a stale copy. My fix is to first call removeValue with getLayoutSaveData(rootStage.gameData, layoutSaveData.frameId) and identity comparison, then add the new data. Because removal happens inside the callback, a failed save still leaves local state untouched. If there is no existing entry, getLayoutSaveData probably returns null and removeValue does nothing, but I need to confirm that it does not throw. A test should save the same frame twice and check that exactly one entry is left, and that it is the newer one.

Separately, the loop that pairs layouts with thumbnails reads thumbnail.frameId, which throws when the thumbnails array holds a null slot. I add a null guard so those slots are skipped. A test should feed in a null thumbnail and check that loading still builds the matching layouts.